The HTTP helpers in NetUtil are hard to read and review. Every request compares the response code against a bare 200. Every JSON handler stores the status field in a variable called `label`. The parsed maps are named `map1`, `address_reference` and `landmark_l2`, which say nothing about what they hold and do not follow Java naming. I want these methods to read clearly, with intention-revealing names and no magic status number. Their behaviour must stay exactly as it is, since callers rely on the current return codes and map contents.

Each method in NetUtil opens an HttpURLConnection and proceeds only when `conn.getResponseCode()` equals the literal 200. Any other status fails with -1 without reading the body. On success it reads the stream into a string, parses it with `JSONObject.parse`, and turns `map.get("status")` into text by string concatenation. It then checks that text with `DataUtil.isNotNull` and treats it as success only if `Integer.parseInt` of it is 0. After that the methods differ. The first returns the `address_component` map. `latLngToAddress` builds a map of latitude, longitude, address and an optional landmark. The other two return the `data` list, but only when it is non-empty.

None of this is wrong, but the names get in the way. `label` holds the API status, not a label. `map1` means two different things in two methods: the raw address_component map in one, and a freshly built result in the other. `address_reference` and `landmark_l2` copy the JSON keys in snake_case instead of naming Java variables. The literal 200 appears four times, and a reader has to know it means "OK".

I'll use `HttpURLConnection.HTTP_OK` because the code already works with HttpURLConnection, so the constant adds no import. It also states the intent exactly where the comparison happens. I considered writing a private constant or a shared helper for the repeated connect, read and parse sequence. That would be a larger restructuring with more chance of changing how things behave, though, and the goal here is readability only.

For the renames, `label` becomes `status` in all four handlers, to match the JSON field it reads. The address_component map becomes `addressComponent`. The constructed result in `latLngToAddress` becomes `addressMap`, because it is assembled rather than read from the response. The nested maps become `addressReference` and `landmarkL2`. The JSON key strings passed to `get` stay as they are: "status", "result", "address_component", "address_reference", "landmark_l2", "title" and "data". Changing any of them would break parsing. The output keys "latitude", "longitude", "address" and "landmark" must also stay the same, since callers read those keys.

These are renames of locals and a swap to an equal constant, so the control flow, return codes and returned objects stay identical. The null checks on `result` and on `addressReference`/`landmarkL2` stay, and the landmark key is still set only when both maps exist. `"" + value` concatenation is unchanged, so a missing address still becomes the text "null". I'll also keep the existing comments and the `Log.e` tags, because they document the current behaviour. The same naming cleanup is probably going through the other plugin classes too, such as handler and callback parameter names and a capitalised private method. Those changes need to stay local to their files, but any caller of a renamed method needs a check.

A test needs to fix the observable contract so it cannot drift. It should stub responses covering a non-200 status, a status of 0 versus a non-zero status, and a missing `result`. For `latLngToAddress` it should cover cases with and without `address_reference`/`landmark_l2`, and for the list methods an empty or missing `data`. It should then assert the ResponseResult code and the exact keys and values returned. In particular, latitude and longitude must echo the input point, and the landmark key must be absent when `landmark_l2` is missing.